The push notification builder in the Firebase messaging service passes the raw number 0 as the notification priority. A reader cannot tell what that value means. Express the priority by its named meaning, and keep the notification's behaviour exactly as it is.

In onMessageReceived's notification path, MyFirebaseMessagingService chains calls on a builder-like helper: setOngoing(true), setContent with the pendingIntent, setTicker with the title, setPriority(0), a vibration pattern, and finally sendNotification with the title, body and launcher icon. The literal 0 only means something to someone who remembers the Android priority scale. NotificationCompat.PRIORITY_DEFAULT has the value 0, so I can replace the literal with that constant and nothing changes at runtime. All that needs adding is the android.support.v4.app.NotificationCompat import.

I'm not choosing a higher priority such as PRIORITY_HIGH. That would change how the notification is presented, and this is meant to be a readability fix only. The helper's setPriority probably takes an int and forwards it to a support-library builder, but I should check that it still compiles against the support library the project already uses. There is no behaviour to test. A build that passes is enough, and a notification sent after the change should look the same as before.